Since the pages moved to ViewPager2, the base fragment no longer learns when it becomes visible, so isVisibleToUser never turns true. Pages that load lazily on first view then stay empty. The fragment should know reliably whether the user can currently see it.

Today BaseFragment keeps an isVisibleToUser flag whose comment says it depends on setUserVisibleHint being called with true. isPrepared is set in onActivityCreated, and mHasLoadedOnce guards a one-time load. ViewPager2 never calls setUserVisibleHint. It resumes only the current page, though, and keeps off-screen pages at most started, so onResume and onPause track visibility well. I set the flag true in onResume and false in onPause, after the super calls, and I update the comment to match. Another option is to keep relying on the hint, but it is deprecated and ViewPager2 does not fire it.

The tabs now call setCurrentItem without smooth scrolling, so pages in between are probably not resumed on the way past. The subclasses and whatever lazy-load hook reads these flags still need a look. They should start their first load from onResume and should no longer override setUserVisibleHint. A test should check that only the selected page sees isVisibleToUser true and loads once, and that the flag is false again after it pauses.